Many Robolectric test classes each carry their own identical copy of a helper that drains the main looper while background work finishes. I want one shared version, so every test waits the same way and any future tuning happens in one place.

In this test class, `idle()` drains the main looper 40 times with a 50 ms sleep between passes, then drains it once more. The same body appears, sometimes private and sometimes package-private, in several other test classes that also use `StandInRule`. A matching `await(BooleanSupplier)` helper polls up to 500 times at 10 ms intervals and is copied the same way. I am moving `idle` onto `StandInRule` as a public static method, since every one of these tests already depends on that rule. Each test then statically imports it instead of defining its own.

The body must stay exactly the same so the timing of existing tests does not shift. Here I only replace `idle`. The local `await` that follows it stays as it is for now, though I should check whether it matches the shared one. `shadowOf` and `Looper` are probably still used by that `await`, so those imports stay. In other files they may become unused and need removing. No new test is needed; the existing suites passing unchanged is the check.